The view holder in HorizontalTipAdapter names its duration TextView field `videoDuratoin`, which is a misspelling. That makes the code harder to read and search. The field should get a clear, correctly spelled name. Every place that binds, sets or clears it should use the new name, and behaviour should not change.

Right now the ViewHolder declares `TextView videoDuratoin` and annotates it with `@BindView(R.id.video_duration)`. The adapter writes the formatted duration string into it through `holder.videoDuratoin.setText(...)`. The ViewBinding class finds the view with `Utils.findRequiredViewAsType`, using the description string "field 'videoDuratoin'", and sets the field to null in unbind. The only problem is the typo. I'm renaming it to `durationView` so it matches the neighbouring `coverView` and `titleView`, rather than just fixing the spelling to `videoDuration`, which would also clash with the local `videoDuration` string in the adapter's bind logic.

The rename has to be applied in three places together: the field declaration, the `setText` call, and the ViewBinding class. In the ViewBinding class that means both the assignment and the null-out in unbind, plus the description string, so that binding error messages show the real field name. The resource id `R.id.video_duration` stays as it is, so no layout change is needed. Any other references to the old name still need a check. A test should confirm that binding still finds the view and that the duration text still shows up.